When RecyclerView asks SqueezeItemAnimator to end one item's animation, or all animations, moves that are queued but not yet started are left alone. Those holders are never reported as finished and keep stale translation offsets. Ending animations should finish and reset every move the animator holds, at every stage.

At present `endAnimation(item)` only cancels the view's property animator. In `endAnimations`, active animations are ended through `moveAnimations`, and `pendingMoves` are reset and dispatched. But `movesList` holds batches of moves that have been taken out of `pendingMoves` and are probably waiting to run, and nothing touches it. A holder sitting in one of those batches keeps its starting translation and never gets `dispatchMoveFinished`, which probably stops RecyclerView from treating the animator as finished and can leave views visually offset.

I treat `pendingMoves` and each batch in `movesList` the same way. In `endAnimation`, I drop every entry whose holder is the given item, matching by identity. When something was removed, I zero translationX/Y and dispatch the move as finished. Then I prune batches that are now empty, so the later runnable has nothing stale to start. `endAnimations` clears every batch in the same manner after handling pending moves, then clears `movesList` itself, then dispatches animations finished.

Edge case: a holder that is still waiting and also already running must not be dispatched twice. That needs a look in how `moveAnimations` and the batch runnable add entries. A test should end animations while a batch is still queued, then check translations are zero and each holder gets exactly one finish.